Several screens lay out, style and measure text by hand: they stack content in a vertical column, show small secondary hint lines, draw body text in a chosen color, and measure text against the current density and layout direction. Each call site repeats the same composer and node plumbing, which is verbose and easy to get subtly wrong. I want shared rendering helpers for these four needs next to the other shared rendering code, so callers get consistent behavior. That includes defaulting the column's horizontal alignment to start when none is given and keeping a text measurer that follows density or direction changes.

The shared renderer currently offers only a few constants such as NO_VALUE, so every caller that needs a column layout emits the node itself. It takes the measure policy, the compound key hash, the current locals and the materialized modifier, starts a node, creates or reuses it depending on composer.inserting, sets each property through NodeUpdater and ends the node. Writing this out in many places is the real cost, and one missed setter breaks that screen. I will put one copy of the sequence here and have callers go through it. The name contentRow is a little odd for something that stacks children vertically, but the column behavior is what callers need.

For the column I will take the policy from ColumnPolicies.columnPolicy with Arrangements.top. A null alignment falls back to a private START constant, a horizontal BiasAlignment of -1.0f, so callers can skip the argument and still get start alignment. The key hash goes through NodeUpdater.update with the apply hook, unlike the other node properties, which go through NodeUpdater.set. Content is invoked with ColumnScopes.instance and a changed value built from the caller's flags, 6 | (changed >> 6) & 112, then the node is closed with end(true). START sits below the method, but as a static final it is initialized when the class loads, before any call.

The two text helpers are thin. hintText forwards straight to StatusViews.StatusText so hint lines look like status text. coloredText calls TextKt.Text with the given color and the body style of the Typography read from SharedPool.DEFAULT, so colored lines match the surrounding body text. The measurer reads LOCAL_DENSITY and layoutDirection from the composition. It reuses the remembered MeasureHelper only if both match by reference, and otherwise builds a new one with null fonts (the default fonts) and stores it. Reference comparison is probably enough because those locals are normally stable objects, but that needs a look.

Callers still have to move over to these helpers. Tests should check that a null alignment lays children out at the start, that the content lambda runs inside the emitted node, and that the measurer stays the same instance across recompositions while density and direction are unchanged but is replaced when either changes.